The sticker adapter tells the edit activity a sticker was picked by passing a bare 11, explained only by a comment. Other list adapters and the activity's dispatcher use their own literals in the same way. A named shared value would keep sender and receiver agreed without tracing comments.

In StickerSubListAdapter, the click listener on btnSticker calls itemAdd.selectItem(realPos, 11), with a comment saying 11 means a sticker was selected. VideoEditActivity.selectItem compares style against the same literal before it calls addSticker. Nothing ties the two together except the comment. The font, music clip and sound effect adapters and the clip dialog's dismiss all use the same pattern. A typo in any of them would silently fall through every branch of the dispatcher or land in another code's branch.

I'll replace the literal with GlobalConstants.ADDTYPE_STICKER, import GlobalConstants, and drop the now-redundant comment. The constant needs to live in the existing global package so every adapter and the activity compare against one definition. That is better than a per-class constant, which would just move the duplication. The other callers and the dispatcher get the same treatment. The constant should keep the value 11, and I'll check the GlobalConstants definition for that. A test should confirm that tapping a sticker still reaches the addSticker branch.